When a banner, focus or splash image links to the online cinema, tapping it opens that address in the generic web view. It should open the app's own cinema screen instead, the same way the sign-up rules link already opens its native screen. Users should land in the real cinema with its player and comments, not in a web page.

Today CourseNavigator.navigate compares linkUrl against one special address, the sign-up rules page, and starts DisplayRuleActivity for it. Every other non-empty link goes to WebActivity through the "args_url" extra, and an empty one does nothing. The cinema address that CinemaActivity shares as itself therefore falls through to the web view. I will add a second exact-match branch for the theater address that starts CinemaActivity. I am not routing on linkType: the rules case already ignores it, and matching the address keeps banners, focus and splash links consistent. The check has to come before the non-empty fallback, or it never runs. I will also update the Javadoc so it names both native screens.

Exact string equality means a variant of the address with a query string or a trailing slash still opens the web view, which matches how the rules link behaves. CinemaActivity itself is being adjusted elsewhere. A test should call navigate with the theater address from a plain Activity, check that the next started activity is CinemaActivity, and check that other links still open WebActivity.